On the return-journey screen, a slow or failing submit can leave the app stuck or crashing. A socket timeout silently resends the same request again and again, and the progress dialog never clears. A response that will not decrypt or parse can carry junk into the JSON parsing. Users should instead see a "please retry" message and get control back.

Right now, when `onFailure` gets a `SocketTimeoutException`, ReturnJourneyActivity calls `submitData(request)` again. There is no limit on retries, so on a bad network the same submission can fire repeatedly while the progress dialog stays up. Every other failure already shows `please_retry` and dismisses `SPSProgressDialog`, so I'm making the timeout branch do the same. I'm dropping the idea of a bounded retry: a resend could record the return journey twice if the server did get the first request, and the sibling activities are being handled the same way.

On the decrypt side, `results` starts as a zero-filled array of `Data.length()` bytes. If `doFinal` throws, that buffer of NUL bytes gets returned as if it were the plaintext. I'll start it as an empty array instead. In the JSON catch block I'll set `jsonFormattedString` to an empty string, so Gson receives nothing instead of garbage. Gson probably returns null for empty input, and the code after that still needs a look for a null check like the other activities have. Tests should cover three things: a timeout shows the toast once and dismisses the dialog, a decrypt failure gives empty output, and bad JSON does not crash.